The general student screen groups students by grade, but each grade's nested list shows the wrong data. It reads the grade's plain student list instead of the attendance and transfer records for that grade. The inner list should show the per-grade attendance and transfer entries so staff see accurate records.

In GeneralStudentAdapter's bind, each row is a StudentRecordMO.DrA… item representing a grade. A fresh GeneralStudentItemAdapter is built for every bind, so recycled rows don't keep stale lists. That adapter is fed item.getStudentList(), which holds the plain roster. The records this screen is meant to show are probably the attendance and transfer log entries, exposed as getAttendGradeBabyTransferLogList(). The fix is to pass that list instead. I'll keep the per-bind adapter construction, since it already handles recycling. Swapping the data inside a shared adapter is another option, but it would bring back the stale-row risk the comment warns about.

Other things need a look. GeneralStudentItemAdapter's element type and its view binding probably have to match the log entry type rather than the student type. The onItemClick handler that uses the position may also need to index into the new list. A null or empty log list should produce an empty inner list, not a crash. A test should check that a grade's nested list has exactly its log entries, and that clicks map to the right entry.